The click-listener callback used by the data-binding classes lives in a package outside the shared callback package, and its interface name is inconsistent with the others. The Firebase analytics test screen binding should use the shared callback ClickListener and its handler interface, consistent with the other screens.

Today TestFirebaseAnalyticsBindingImpl imports ClickListener from app.ui.click and implements ClickListener.ClickListenerCallback. Its only bound behaviour is the toolbar navigation click, which sends NavigationEvent.BACK to the view model. Other bindings are moving to callback.ClickListener with ClickListener.ClickHandler, and some are also moving from RefreshListenerCallback to RefreshListener.RefreshHandler. In DalnoNorBinding and StationProgramBinding the click method is renamed from onViewClick to onClick. In DraleRelBinding2 it goes from handleListenerClick to onClick. So the old import path and interface name probably no longer match the shared type.

I will switch the import to callback.ClickListener and implement ClickListener.ClickHandler, instead of keeping a local adapter around the old interface. That keeps all bindings on one contract. The click override further down in this file still needs a look. It probably has to become onClick(int) to satisfy the new interface. A test should check that a toolbar navigation click still sends BACK.